When a user opens a test series, only the regular tests show up. The series' subjective tests and test PDFs never appear, even though the server returns them. Users should see and open them alongside the tests, including from the cached copy.

Today TestTitleResponseModel carries only status, message and the data list of TestTitleModel. Gson therefore drops the subjective and pdf arrays the test-titles endpoint returns. The view model caches only the titles and hands setTestTitle two empty lists for PDFs and subjective tests. The PDF and subjective tabs can never show anything.

The fix starts in the response model. I add `subjective` as a list of TestSubjectiveModel and `pdf` as a list of TestPdfModel, each with a getter. Gson fills fields by name, so no setters are needed. In the view model, a successful response stores both lists in preferences next to the titles. getTestPDF and getTestSubjective read them back and return an empty list when the stored value is absent or null. This covers a null body and an older cache. Those results replace the empty lists passed to setTestTitle.

A test should deserialize a sample response and check that both lists come through. It should also confirm that a missing key yields an empty list rather than null.